On the selected-course cards, a recycled card can keep the price of an earlier course. This happens when it is bound to an ended online course, an online course with no maximize value, or another goods type. Such cards should show no price, so viewers aren't shown a price that doesn't apply.

In onBindViewHolder, priceText is written only on some paths. For "在线课堂" it is set when serviceEndDay is null or DateUtils.isNotBefore says the course hasn't ended: flat when maximize is "1", with a per-month suffix when maximize is any other non-null value. For "课堂精讲" it always shows a flat price. Every other case leaves the text untouched. With RecyclerView reuse, "untouched" means the previous item's price stays on screen. The comments even state that the text is left unset, as if that were fine.

The simplest fix is to clear priceText to an empty string before the branches. That covers every no-price path at once and avoids adding else-branches in several places. The comments should then say these cases show no price. MyCourseAdapter probably has the same gap, so it gets the same reset. A test should bind a card that showed a price to an ended online course, then to a course of another type, and check that the price text is empty.